Times between 12:00 and 12:59 in the afternoon are labelled AM, so 12:30 at midday shows as "12:30 AM". This happens both in getCurrentTime and in the method that turns a 24-hour time string into 12-hour form. Midday should read PM in both, so users are not misled about the time.

Both conversions in CalendarUtility switch to PM only when `hours > 12`, so hour 12 keeps the AM suffix. The comments even describe this as intended. In getCurrentTime the fix is to test `hours >= 12`. Hour 12 then drops to 0 with type "PM". The reworded comment says 0 is displayed as 12, but I still need to check that the formatting later in that method really turns 0 into 12, or noon would print as "0:30 PM".

In the string-parsing method I can't use the same `>=` trick. That method already has a `hours == 0` branch that adds 12 and sets AM, and it sits after the `> 12` branch in the same chain. If 12 fell into the subtracting branch it would come out as 0 and never reach that fix-up. So I add a separate `hours == 12` branch that sets PM and leaves the hour alone. Tests should pin 12:30 to "12:30 PM", 00:15 to "12:15 AM", 13:00 to "1:00 PM" and 11:59 to AM, for both methods.